The earn-gold page does not react to fresh earn-gold data. When the lucky wheel finishes and broadcasts an updated earn-gold bean, the page never picks it up and keeps showing stale sign-in and task data until it is rebuilt. The invite-reward state of the daily-task grid also does not stick: once the invitee's withdrawal reward is claimable, the grid is rebuilt again on every resume, and a login switch does not clear that state. The status-bar title inset calls should use the library's readable title-bar API. The page should update live and rebuild the grid only once per login.

The fragment subscribes to a main-thread EventBus event, but the handler takes an InitEarnPageEvent and reads earnGoldBean from it. The lucky wheel is moving to post an EarnGoldEvent whose payload is a field called bean, through EventBus.getDefault(). So the handler's type does not match what is posted. Also, as far as I can tell, initData never registers this fragment with EventBus, so even a matching handler would not fire. I will change the handler to accept EarnGoldEvent, copy event.bean into earnGoldBean, and call refreshData. I will also register at the end of initData. The registration is guarded by isRegistered because initData may run more than once on the same instance, and a second register call would throw. I still need to check whether this fragment unregisters in its teardown, the way StepMainFragment now does in onDestroyView. If it does not, the fragment can leak or get events after its views are gone.

The invite-reward logic in onResume uses a field, dayAdapter, that its doc comment says is "created lazily on the first bindTasks call". But bindTasks never stores the adapter it builds into that field. It creates newTaskAdapter, sets the recycler's adapter and data, and stops there. So dayAdapter stays null. In the checkTaskStatus callback, the early return `dayAdapter?.isRefreshed() == true` is therefore never true. Each time the presenter reports that the type-3 daily task is claimable, the callback calls bindTasks again, and the reset on login change does nothing. The calls also do not match the adapter: they use an inviteRewardReady property and isRefreshed(). The adapter's API is setInviteRewardReady and isInviteRewardReady.

I will not rewire the existing field. Instead I will add a separate field, dailyAdapter, that clearly means the daily-task grid adapter, and move the lazy-creation comment onto it. I will assign it in bindTasks right where the daily grid's adapter is built and attached to dailyTaskRecycler. This keeps dayAdapter as it is for anything else that may use it, and it makes the grid adapter the only holder of the invite-reward flag. In onResume, a login change calls setInviteRewardReady(false). The status callback returns early if isInviteRewardReady() is already true. Otherwise it sets the flag to true and calls bindTasks.

Edge cases: before the first bindTasks, dailyAdapter is null. The safe-call check is then not true, so setting the flag is skipped and bindTasks runs. As the comment says, bindTasks returns at once when there is no bean yet. The flag is set on the old adapter before bindTasks runs, and bindTasks may replace the adapter with a new instance. So I need to confirm that the newly built adapter reports the invite reward as ready. If it does not, the next resume rebuilds again. I will check whether bindTasks carries the state across or reads it from the bean. Also, the flag only resets when the login key changes, so one account gets one rebuild.

The ImmersionBar chain currently uses two methods with unclear names, sa9UiCHp and Vhg9lnRslA. I will switch it to titleBar(R.id.iv_withdraw).init(), matching the other fragments that move to the same calls. This needs the library to expose titleBar and init, which should be confirmed at build time.

A test should check three things. First, posting an EarnGoldEvent with a bean after initData updates earnGoldBean and triggers a refresh. Second, calling initData twice does not fail on double registration. Third, when the checkTaskStatus callback fires on two resumes under the same login, the daily grid is rebuilt only the first time, and after a login change the flag is cleared and one rebuild happens again.